The suggestion grid view does not build: it constructs its grid layout manager without a span count and assigns the span-size lookup to an unclear field named `g`. The grid should compile and lay suggestions out in two columns, with the existing per-item span rules applied.

Right now SuggestionGridView creates a GridLayoutManager from the context alone, and GridLayoutManager offers no such constructor. It then assigns an anonymous SpanSizeLookup to a field called `g`, whose meaning is unclear and which is not the supported way to attach a lookup. So the grid has no declared column count, and the lookup that returns 1 by default (or a wider span for certain adapter items) probably never takes effect. I will pass a span count of 2 to the constructor and register the same anonymous lookup through setSpanSizeLookup. The lookup body itself stays as it is.

The lookup returns 1 when the adapter is null, and that guard still matters because the lookup can run during layout. Any span value it returns above 1 must now fit within 2 columns. A test should check that the layout manager reports two spans, and that item types the lookup treats as full-width take the whole row while ordinary items take one column.